The suspend body that hands out the shared Retrofit instance, and several classes around it, call the Kotlin runtime through short, unclear names such as mb.Unit, zb.Intrinsics.c, rb.IntrinsicsKt.c and ic.CoroutineScope. These do not match the Kotlin standard library or kotlinx.coroutines that the project builds against. The code is hard to read and does not line up with the real runtime API. It should use the real Kotlin and coroutines classes and methods so it compiles cleanly and reads plainly. Behaviour must stay exactly the same, including the base URL rule and the one-time Retrofit build.

Right now invokeSuspend checks HttpClientProvider.retrofit. If it is null, it locks on Retrofit.class and picks a base URL. A stored Prefs.baseUrl is kept when it starts with the default prefix. Otherwise the default is written back to Prefs, with a trailing '/' appended if it is missing. The body then builds Retrofit with the Gson converter, stores it, null-checks it and returns it. The logic is fine. The problem is that every runtime call goes through packages like mb, qb, rb, sb, yb, zb, hc and ic, and through methods named a, b, c, C and J. It is unclear what these mean, and they don't resolve against the real kotlin-stdlib and kotlinx-coroutines.

I map each one by how it is used. IntrinsicsKt.c() is read at the top of a suspend body, so it is getCOROUTINE_SUSPENDED. ResultKt.b(obj) comes next and is throwOnFailure. Intrinsics.c on a value before returning it is checkNotNull. Unit.a is Unit.INSTANCE. The interfaces come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. The string helpers need care. StringsKt__StringsJVMKt.C(str2, prefix, false, 2, null) has the shape of a defaults-bridge call with a mask and a marker argument. The meaningful call is startsWith(str2, prefix, false). J on the StringBuilder is endsWith(sb, "/", false), where the builder is passed as a CharSequence.

I call the public kotlin.text.StringsKt facade and not the StringsKt__ part classes. The part classes are internal to the facade and shouldn't be named from Java. I also pass ignoreCase explicitly instead of going through the defaults bridge. That keeps the case-sensitive comparison visible, and it avoids a synthetic method that isn't meant to be called directly.

The edge cases are about keeping the conditions exactly as they are. A null stored URL still falls into the default branch. The prefix check stays case-sensitive. The default already ends in '/', so the endsWith guard still never appends anything, but I keep it so the logic is unchanged. The double null check and the lock on Retrofit.class stay as they are. The same translation has to happen elsewhere in the same pass. HttpClientProvider uses the identical base URL rule and calls LazyKt.lazy. ProtectedSocketFactory's launch goes to BuildersKt.launch on GlobalScope.INSTANCE and Dispatchers.getMain() with CoroutineStart.DEFAULT. The old Dispatchers.c() is presumably Main, since the comment there requires the main thread, but I still need to confirm that. AddOrUpdateDomainAction's job cancel becomes job.cancel with a null CancellationException. Other files probably use the same short names and need a look.

A test should pin down three things. First, the project compiles against the real runtime. Second, base URL selection: a stored value starting with the default is kept, while null or a non-matching value is replaced with the default and written to Prefs. Third, repeated invocations return the same Retrofit instance.